The upload UI test taps the continue button on the image edit page without checking that the page actually rendered. A layout regression could hide the captured image or push the button under the toolbar or footer and the test would still pass. The test should catch that.

Right now the test waits until the screen is an ImageEditFragment and continue_button reports isShown, then clicks it. isShown only means the view and its ancestors are visible. It passes for a zero-height button, for one overlapped by the toolbar_smart_capture toolbar, or for one pushed behind footer_layout. It also says nothing about the captured_gallery_image_view preview. performClick fires regardless of position, so a broken layout goes unnoticed.

Before clicking, I want to assert that the preview image has a positive height. I also want the button to have a positive height and to sit vertically between the bottom edge of the toolbar and the top of the footer. I compare window coordinates from getLocationInWindow, because the three views probably have different parents, so local top values aren't comparable. A small local extension keeps the checks readable. Horizontal placement is left unchecked. The click itself stays last, so the flow after it is unchanged.